The project does not build. The square-editor recycler adapter, and several related classes, refer to resource classes written as `R$id` and `R$layout`. Those names do not resolve when the library is compiled from source, so compilation stops there. The adapter needs to use the library's normal generated resource class so it compiles and still finds the same item layout and views. Elsewhere in the app, view IDs are reached through unrelated libraries' R classes, and those break in the same way.

Right now `MCSquareRecyclerViewAdapter` imports `com.melralin.libsquare.R$id` and `R$layout`. It inflates `view_recycler_adapter_item` through `R$layout`, and in `FilterViewHolder` it looks up `img_main`, `img_lock`, `text_name`, `img_adicon`, `adchoicesLayout`, `btn_view` and `ad_btn_bg` through `R$id`. In Java source, the nested resource classes are reached as `R.layout` and `R.id` on the library's `R`. A top-level name with a dollar sign is not something javac resolves from those imports, so the file does not compile. The fix is to import `com.melralin.libsquare.R` and write `R.layout.` and `R.id.` everywhere. The resource names themselves stay exactly as they are.

I considered adding wrapper classes named `R$id` and `R$layout`, but that would duplicate generated constants and drift from the real resources. Referencing the generated `R` is the only route that stays correct. I'll swap each of the two import lines in place. That leaves the same `R` import twice, which Java accepts as a redundant single-type import. It could be collapsed to one later.

The same pattern appears in `MCSquareFrameBarViewAdapter` and in `DownloadProgressDialog` under `com.miribex.libuiinstalens`, so they need the same treatment. In the app module, some IDs like `text`, `image`, `back` and `none` are currently borrowed from `butterknife.R`, `androidx.transition.R` and similar. Those should come from `com.photo.editor.magic.pic.effect.R`, which probably holds the IDs the app's own layouts declare. Any further `R$` references in the remaining modules still need a search. The check that matters is that the project compiles. Each adapter should inflate its item layout and get non-null views for every ID it looks up, so a missing ID in the library's layouts would show up immediately.